The Windows drive-inspection code queries each volume for its device descriptor and hotplug info using storage IOCTL control codes taken from the Winbase bindings. Those codes are being reworked on the Winbase side, and the old all-caps `_CODE` constants are going away. Drive detection must keep compiling and keep issuing the same two queries, so removable and hotplug drives are still recognised as before.

In LogicalDrive, two DeviceIoControl calls on hDriveRoot pass Winbase.IOCTL_STORAGE_QUERY_PROPERTY_CODE and Winbase.IOCTL_STORAGE_GET_HOTPLUG_INFO_CODE as dwIoControlCode. The first fills a STORAGE_DEVICE_DESCRIPTOR from a STORAGE_PROPERTY_QUERY for StorageDeviceProperty. The second fills a STORAGE_HOTPLUG_INFO with no input buffer. Winbase is changing how it exposes these codes, probably as plainly named Java fields rather than C-style constants. So this class must point at the replacement fields, which I take to be ioctlStorageQueryProperty and ioctlStorageGetHotplugInfo.

I only swap the references and leave the buffers, sizes and result handling untouched, because the calls themselves are fine. Nothing else in this method needs to move. The risk is that the new fields hold different values from the old ones. A wrong code would make DeviceIoControl fail, or fill the wrong structure, without any compile error. I still need to check Winbase to confirm the values match the Windows definitions, and to find any other users of the old names. A test, if one can run on Windows, should check that a known removable drive still reports as hotplug, and that the new fields equal the expected IOCTL values.